When a user returns an e-bike, the return screen opens with the server's response data and the car id, but not the bike's plate number. The return screen should also receive the plate so it can show which bike is being returned without an extra lookup.

Today, when isNext is true, the activity calls service.overReady. Once that succeeds and parseStop also succeeds, it starts CarOverMessActivity with startActivityForResult and REQUEST_ACTIVITY_OVER_CODE. It passes two extras: response.getData() under Constant.LOAD_PARA_NAME and service.listCarInfoItem.getId() under "LOAD_PARA_CAR_ID". The plate is already on that same listCarInfoItem through getCarNo(), so the simplest fix is one more extra, "LOAD_PARA_CAR_NO". I'm using a literal key to match the car-id extra rather than adding a constant. Having the return screen look up the plate from the id would mean a round trip it doesn't need.

CarOverMessActivity probably still has to read the new extra and handle it being null, for example if getCarNo() is empty or another caller opens that screen without it. That code still needs a look. A test should check that the launched intent carries the item's plate next to its id and data.